In the prototype, some screen catalog entries ignore the state their scenario sets on the demo backend. When a container is running, they show the container's state instead. This affects the shared web page (access code and content), the 我的 and 会员中心 membership labels, the forced update screen, and the feedback list. Each entry should show its own scenario so the catalog can be reviewed screen by screen.

Several screens read their data from the running AppContainer whenever one exists, with no check for the prototype. ShareViewModel gets the container's shareRepository. PlanSession.remember takes the tier and cycle from app.mediaRepository whenever app is non-null. MembershipCenterScreen builds its label straight from the repository's tierState and billingCycleState. UpdateRequiredScreen reads container().updateChecker. DiagnosticsSourceProvider.sourceFor returns container.supportRepository if a container exists. A catalog scenario that sets the demo's tier, share link, update or feedback therefore never reaches these screens. I don't want a separate prototype path inside each screen, so each one should choose its source at the point where it picks it. PlanSession skips the container when AppRoot.prototype is set. MembershipCenterScreen reuses PlanSession.remember. The share factory wraps the real ShareApi in a delegate that answers fetchSharePage from the demo's openShare and maps the demo's page states. The update screen reads controller.appState.updateSource. The support source falls back to the demo when appState.prototype is set.

A test should turn on the prototype and run each entry's content on the controller. It then waits until the tree contains text that only that scenario's state produces, such as "当前：高级年付", the minimum version string, or "FB-1042". The test should fail on any entry that still shows the container's state.